NineSubFragment no longer builds alongside the other list fragments. It still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, while the refresh library is moving to com.scwang.smart.refresh.layout. It also toggles refresh and load-more through two calls whose names say nothing. Its move-to-top binding and its two ad callbacks need to match their current names. The goal is for this fragment to compile and behave as before: pull-to-refresh, load-more, the move-to-top button and ad loading all keep working, with readable calls.

Today the fragment pulls the refresh layout types from the smartrefresh package and, in its view setup, calls mRefreshLayout.j(true) and mRefreshLayout.h(true) before registering itself with setOnRefreshLoadMoreListener. It is unclear from the names what j and h do. MaterialFragment, TypeSubFragment and TjFragment use the same pairing and are being switched to setEnableRefresh(true) and setEnableLoadMore(true), so that is the meaning. I'll move the three imports to com.scwang.smart.refresh.layout and use the named setters, keeping their order and the existing listener registration. Because the fragment implements OnRefreshLoadMoreListener, its onRefresh and onLoadMore signatures must still match the interface in the new package. That needs a check.

Two other references also have to line up. The move-to-top FrameLayout is bound to R2.id.nine_move_top, and it should bind to nine_sub_movetop instead. I still need to confirm the fragment's layout declares that id, or ButterKnife fails at bind time. The ad path uses NineSubDialogAdCallback for the loadExpressAd call, when type is not 0, and NineSubCsjAdCallback for the adCallback field. I'd rather point both at one NineSubAdListener than keep two nearly identical classes. That only works if NineSubAdListener is assignable to CsjAdCallback and also to whatever loadExpressAd expects as its fourth argument, so I'll check both signatures. The 0.8 width factor and the type == 0 early return stay as they are.

A test should cover four things after initView: refresh and load-more are enabled, the fragment is the registered refresh/load-more listener, and moveTop binds to a non-null view. It should also check that a non-zero type still reaches loadExpressAd with 80% of mContentWidth.